The battery view decides whether to show the charging lightning icon by comparing the status against a bare literal 2. Nearby charge-handling code similarly uses raw strings for actions and service names. Replace these magic values with the platform's named constants so readers can tell what is being checked and typos can't slip in.

In BatteryView, updatePower sets the percentage text and then checks status == 2 to decide between drawing qfq_lightning_white as the left compound drawable or clearing the drawables. A Chinese comment says this means the charging state. The value is right, because BatteryManager.BATTERY_STATUS_CHARGING is 2, but nothing in the code says so. I'll compare against BatteryManager.BATTERY_STATUS_CHARGING and add the android.os.BatteryManager import. Behaviour stays identical. FULL, DISCHARGING and the other statuses still fall through to the else branch and get no icon. Whether a full battery on the charger should also show the bolt is a separate product question, so I'm leaving it alone here.

The same cleanup belongs in ChargeManager. The power-connected and power-disconnected string literals become Intent.ACTION_POWER_CONNECTED and Intent.ACTION_POWER_DISCONNECTED, and "batterymanager" becomes Context.BATTERY_SERVICE. In RoundMaskDrawable the saveFlags local gets inlined. A quick check that the icon appears only when status is charging is enough.